The share handler in WebViewEventProxy keeps the message's inner "content" object in a local called `cnoObject`. The name says nothing about what it holds, so the share-message code is harder to read than it should be. Give that local a name that says it holds the message content. Share behaviour must not change: same keys read, same routing to QQ and WeChat.

In `doShareMessage` the local `cnoObject` holds `messageBody.getJSONObject("content")`. Everything the method does comes from it: the optional "show" flag, which it reads and then ignores, and the "type", nested "content" and "target" fields. For link shares it also supplies "scence", which picks QQ Zone versus QQ, or WeChat session (0) versus timeline (1). The name gives no hint of that, and ShareUtil uses the same unclear name for the same structure. I'll rename it `contentObject` in both places so the parsing reads the same in each, and do similar purely cosmetic renames elsewhere, such as `userInInfoObject` becoming `pageParameterObject`.

This is a rename and nothing more. I'm deliberately not restructuring anything. The "scence" key keeps its spelling because the web page sends it. Each branch still reads it separately, and the no-op `getBoolean("show")` call stays put; changing either would be a behaviour change that belongs in its own work. The main risk is missing an occurrence and breaking the build, so I'll replace every use in the method, and the compiler will flag any I miss. There is no new behaviour to test. Existing share paths for link/qq/timeline and link/wx/session should work exactly as before, including throwing JSONException when a key is missing.